In the chat screen, the "select picture" button opens a picker that looks in internal media storage. That is not where users' photos are kept, so the picker shows almost nothing useful to send. A second problem: the chat heartbeat keeps pinging the server after the screen is closed by the system rather than by the back button. Starting it again also leaves the old one running. Pictures should come from shared storage, and the heartbeat should stop when the chat screen goes away. The new-contact screen's picture picker has the same storage problem.

getImage builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on the internal volume, not the photos users take or download, which the system indexes under EXTERNAL_CONTENT_URI. The fix is simply to point the picker at the external collection. The picker in NewContactView uses the same internal URI and its comment describes it that way, so I change both to match.

The heartbeat is the larger issue. keepAlive creates a new Timer and assigns it to mTimer without looking at what was there, so a second call orphans a running Timer that keeps ticking. onDestory is empty, so nothing stops the timer when the activity is destroyed. The task's own mTimer.cancel() only happens in one branch of its run method. I could cancel only from the back-button path, but a system-driven destroy bypasses that. Cancelling in onDestory covers every way the screen closes. keepAlive also cancels any existing mTimer before it makes a new one. That matters because the task refers to the field mTimer: an orphaned task could otherwise go on running against a timer it did not start.

While in that task I also fix the UI access. TimerTask.run executes on the Timer's background thread, yet the else branch calls btnSend.setClickable and btnSelect.setClickable directly. I post those two calls through containerActivity.runOnUiThread and leave SocketManager.keepAlive on the timer thread. I use runOnUiThread rather than chatHandler because the comment already says chatHandler's thread is not the timer's, and runOnUiThread is guaranteed to run on the main thread.

In onResult the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Wrapping the reads in try/finally makes sure the cursor is closed on the failure path too. A test should grant storage permissions, tap btn_select, and assert that the started intent's data is EXTERNAL_CONTENT_URI. It should then wait for at least one ping, destroy the activity without pressing back, and check that the ping count stops growing.